Several Robolectric tests each repeat the same inline trick to press a tip sheet's confirm or cancel button: look up the stacked and the side-by-side variant and click whichever is visible. The duplication should go, so every sheet test presses the shown button the same way.

Today HomeFlowTest builds a list of R.id.buttonCancel and R.id.buttonCancelHor. It maps each to a view inside the SheetTipFragment's view, picks the first one whose isShown is true, and calls performClick. SettingsTest and HabitDetailTest do the same with the confirm pair. The sheet shows either its stacked or its side-by-side pair, so a test can't hard-code one id. The copy-pasted chain is noisy, and a change to how sheets lay out buttons would mean editing every copy.

I'll add a small helper next to settle and forgetDatabase in the shared test utilities. It takes the sheet's root view and a vararg of ids, then runs the same map, first-shown and click sequence, so behaviour is unchanged. If none of the ids is shown, first still throws, which fails the test loudly. That is what I want. Each test then imports the helper and replaces its one-liner, and the View import in this file may become unused. The existing assertions on events and points cover the result.